A caller of a connection cannot currently hand over its data handler and close listener together with the connect request. A new community login component needs every incoming frame and the final close to reach it reliably, including data that arrives right after connecting.

Right now Connection only offers the protected abstract connect(host, cb). A user has to wire up a data handler and close listener separately, and nothing ties that wiring to the moment the connection starts. The new CommunityLink calls conn.connect(host, CommunityLink.this, CommunityLink.this, CommunityLink.this) and expects each chunk through onData and the close through onConnectionClosed. So I am adding a public overload that calls setListener and setDataHandler before delegating to the abstract connect. Registering first matters: once connect starts a receiver, a reply can arrive at once, and a handler set afterwards could miss it. I am also giving the receiver two package-private hooks. handleReply forwards each frame to deliverData, and onReceiverClosed runs cleanup once the receiver ends. That keeps subclasses' receivers from reaching into the dispatch internals themselves.

Those helpers are called here but not defined in this part, so I still need to confirm setListener, setDataHandler, deliverData and cleanup exist with these meanings. I also need to check that cleanup notifies the listener only once. If connect throws, the handler and listener stay set. CommunityLink handles that case by reporting the close itself. A test should check three things: data delivered immediately after connect reaches the handler, the receiver ending fires the close listener exactly once, and a failed connect does not produce a second close notification.